The close-button fields in several dialog classes carry numbered names (closeButton2, closeButton3, closeButton4) that mean nothing inside each class and suggest a link between the dialogs that doesn't exist. Give each field a descriptive name so the dialogs read clearly on their own, with no change in behaviour.

In PromotionProgramDetailDialog the close button is a private Button field named closeButton4. It is bound to R.id.bt_close and uses the dialog itself as its click listener, and onClick handles the close. The trailing number carries no meaning here. It looks like one of a sequence shared with SwitchGroupsPopup (closeButton2) and LinkServersPopup (closeButton3), but those classes are separate. I'll rename the field to detailCloseButton, and in the two popups I'll use popupCloseButton. Each field is private, so the same name in different classes can't clash.

The only references inside this class are the declaration and the two lines that bind the button and attach the listener. Because the field is private, nothing outside the class can be affected. The view id, the cast and the listener stay exactly as they are. Any test only needs to confirm that tapping bt_close or btnClose still dismisses each dialog. The rest is a compile check.